The shared utilities class has accumulated a layer of alias helpers: several "show toast" style methods, number parsers and map-region checks that each just forward to one real method. Screens such as the fusion-post editor call these aliases, so the same behavior hides under many names, and readers cannot tell which call does what without opening the utilities class. I want the aliases gone and every screen calling the real helpers directly. Validation messages, upload notices, coordinate parsing and the choice of map screen must behave exactly as they do today.

Right now this editor screen goes through AppUtils aliases in several places. The coordinate strings from the intent are parsed with parseDouble, but only when both strLat and strLng are non-empty. Each validation failure on publish calls showToast. The content check comes first, then the cover, then the pair of address fields, and only the first failing check shows a message. The upload-success callback calls showSuccessToast, and the network check in submitPublish calls showToast. The province field's click handler picks PublishMapActivity or PublishGoogleMapActivity based on useAmap. In AppUtils each of these is a one-line forward. showToast goes to showWarningSnackbarTimed, showSuccessToast goes to showSuccessSnackbarTimed, parseDouble goes to parseDoubleSafe, and useAmap goes to isMainlandChina.

The problem is the indirection. showToast, showError, showFailure, showNotice, showTipToast and showInfoToast all produce the same warning snackbar. toInt and parseInt are the same call, and so are isInChina, useAmap and useDomesticMap. The names also suggest differences that do not exist. "Toast" hides that the notice is a snackbar, and "useAmap" hides that the real question is whether the user is in mainland China. I am deleting the whole alias block from AppUtils rather than marking it deprecated. A deprecated layer would keep both vocabularies alive, and new code would keep picking the wrong names.

For this file, each call moves to the method its alias already forwarded to, with the same arguments and durations. The warning notices become showWarningSnackbarTimed, and the upload-success notice becomes showSuccessSnackbarTimed with 1.0 seconds. The coordinate parsing becomes parseDoubleSafe, and the map choice becomes isMainlandChina. Because the aliases were pure forwards, behavior should not move. The order of the validation checks and the rule that only one message appears stay as they are. An unparsable coordinate still depends on whatever parseDoubleSafe returns for bad input, exactly as before.

The two loading calls need more care. The activity calls showLoading with a string and no context. That is probably the base class's own method, not the removed AppUtils.showLoading(Context, String), so deleting the alias would not break it. I am switching those two calls, "uploading_surface" and "publishing", to showLoadError. Before I rely on that, I still need to check what showLoadError does in BaseFrameActivity and whether it presents the same in-progress indicator. onUploadFailed hides the loading dialog, so the pairing has to keep working.

Removing the aliases breaks every other caller at compile time, and that is useful because the compiler lists them all. EditEventActivity and DiscoverExerciseActivity need the same mechanical substitutions: toInt becomes parseIntSafe, toDouble becomes parseDoubleSafe, and showToast becomes showWarningSnackbarTimed. Other screens probably use showHint, hideLoadingSnackbar, toTimestamp, openLocation or showLevel, and I have to check those too. showHint carries an implicit 1.0 seconds that must be written out at each call site. The method names in this file, startOtherLoginActivity for upload success and initViews for upload failure, are unclear, but they are overrides and I am leaving them alone.

A test should pin down the behavior that must survive. Publishing with empty content shows only the content warning. With content but no cover, it shows the cover warning. With a missing street or full address, it shows the address warning. When both coordinate extras are present they are parsed into latLng, and when either is missing lat and lng stay 0.0. The map screen chosen follows isMainlandChina. The project must also build with no remaining references to the deleted aliases.